Paging and list-state checks across the UI, including the selector dialog's scroll listener, compare getObjectType() against bare numbers such as 8 to spot the trailing loader row. The magic numbers are hard to read and easy to get wrong. Each check should name the item kind it means, and behaviour should stay the same.

In SelectorDialogFragment the scroll listener loads the next page only when the last visible item is the last element of list, that element's getObjectType() equals 8, and isLoading() is false. The 8 means "loader row", but not even the nearby comment says so. The same literal recurs in several fragments (news, game rating, bonus screens, match center), and match center settings also compare against 1902–1904. A rename or typo in any one of them would break paging without anyone noticing.

I'll compare against a named constant in ObjectTypes in the V2 models package, which holds these codes in one place. Every other fragment doing the same check gets the same edit, and the settings fragment uses names for its header and title types too. The constant must equal exactly 8, or paging stops firing. A test should confirm that the next page is requested when the loader is last and no load is running, and that nothing is requested otherwise.